The MREC "list" ad network is registered with a separate list-specific factory on ItemListBanner, while the other networks use a single getInstance-style factory. I want the MREC "list" entry obtained the same way as the others, so there is one way to get an ItemListBanner.

In AdManager, MREC networks are registered through register(Appodeal.MREC, name, factory). Most factories call a network's getInstance with the network name and a list of SDK class names. The "list" entry instead calls ItemListBanner.getListInstance(), and it ignores the name argument. As part of a wider change to ItemListBanner, this entry should switch to a plain, no-argument ItemListBanner.getInstance(). I would rather point this registration at that unified accessor than keep a separate list-only entry point. Any other callers of getListInstance also need updating, and I still need to look for them across the project.

The name stays unused, as before, since ItemListBanner takes no arguments here. Next I need to check that the new getInstance returns the same kind of object the MREC path expects and that its instance is shared or created in the same way as before. A test should check that looking up the MREC "list" network returns a working ItemListBanner, and that a second lookup behaves the same as it used to.